Importing a multi-line VPN config through the import activity breaks it. Each line is delivered to the service as if it were a whole config, so only the last line survives. The private copy written to "newFileName" also has its line breaks stripped, leaving every directive run together. Importing a real config such as "client" followed by "remote server.test" should hand over the full file, with each line kept, and store an identical copy.

Right now ImportConfig reads the chosen URI with a BufferedReader. For each line from readLine it does two things: it writes the bytes to the "newFileName" stream, and it calls deliverConfig. readLine drops the terminator, so the copy ends up as one joined string. deliverConfig runs once per line, so whatever it stores, probably ServiceManagerModule.getImportedConfigContent, gets overwritten each time and keeps only the last line. The existing tests never caught this because they used single-line content without a trailing newline.

I'll collect the lines in a StringBuilder, adding "\n" after each one. I'll write every line with "\n" to the copy, then call deliverConfig once after the loop with the whole text. I could read the raw bytes instead, but that means restructuring more of the method, and it keeps whatever line endings the source file used. Appending "\n" normalizes the endings, and a final line that had no newline gets one. The comment about line breaks needs updating to match.

The tests should use a real two-line config ending in "\n". They should check that both the delivered content and the stored copy equal the input exactly. They should also check that only one activity, MainActivity, is started. The picked-file test's expected value needs a trailing newline so that it matches, since every line, including the last, gets one.